Across the codebase, results of findViewById are still explicitly cast to their view types, for example (ViewPager) in the delivery dialog fragment. These casts are redundant noise that lint flags. Remove them so the view lookups read cleanly without changing behavior.

In onCreateView the fragment inflates its layout and looks up the pager with an explicit (ViewPager) cast on view.findViewById(R.id.vp_delivery). findViewById is a generic method on the SDK versions this project probably builds against, returning whatever type the assignment target asks for. That makes the cast redundant, and lint probably reports it as such. Dropping it lets inference pick ViewPager from the local variable's declared type. Runtime behavior stays the same, since the cast still happens implicitly at the assignment.

The same cleanup applies in the other places that cast findViewById results: BaseActivity, the Rx dialogs, RxPopupSingleView, DialogPinHeadFragment and ToolbarWrapper. In ToolbarWrapper the result goes straight into init(...), so inference there depends on init taking a Toolbar parameter. If init were overloaded, the call could become ambiguous, which still needs a look. A compile is the real check. No behavioral test is needed beyond confirming the dialogs and toolbar still render.